VocServiceLoader and SharedPreferencesTools now live in the mobile base package, not in composebase and common. Files that still import them from the old packages no longer resolve the types, and the build fails. Every consumer needs to reference the new location so the modules compile again.

This Java file imports VocServiceLoader from cn.com.elrotor.composebase.autoservice and SharedPreferencesTools from cn.com.elrotor.mobile.common.preferencefile. Both utilities now sit under cn.com.elrotor.mobile.base, in the autoservice and preferencefile packages, so the old imports no longer resolve. The file uses VocServiceLoader to load services such as IXinHuNanHaoService, and it uses SharedPreferencesTools for stored preferences. Nothing about how these are called seems to change. Only the package path does, so the fix is to point both imports at the new packages and leave the rest of the file alone.

I am not adding forwarding aliases in the old packages. Many Kotlin and Java files across the news, login, media and newslist modules need the same two-line swap, and a clean move avoids two copies of each utility. The other composebase imports, such as the mvvm model and RxBus, stay where they are. I also still need to search the whole project for any leftover reference to either old path. A full build of every module is the real check: nothing should resolve to composebase.autoservice or common.preferencefile any more.